The cache-then-network helper in the business repository only accepts result types declared Serializable. Results such as lists of serializable models cannot use it, though they serialize fine at runtime. Such results should get the same disk caching.

Today getAndCache bounds its type parameter as D extends Serializable so that each fetched value can go straight to SerializationHelper.serializeObject. A java.util.List (or another collection or interface type) is not Serializable at compile time, so a call like getAndCache(Observable<List<BannerEntryModel>>, key) probably does not compile. This holds even though ArrayList and the model classes are serializable at runtime. The model classes themselves all implement Serializable, which is where that promise now has to live.

I drop the bound and cast to Serializable only at the serialize call. I also reword the Javadoc so the requirement is a documented contract rather than a type check. Wrapping lists in a holder type would work too, but it would force every caller and every cached shape to change. The risk is that a truly non-serializable value now fails at runtime. The cast sits inside doOnNext, so it probably turns into onError for that subscriber. A null value still casts cleanly and is still written. A test should round-trip a List of serializable models through the cache under one key, and check that a null server value doesn't break the cast.